The listening test never lets go of its audio players. Each question gets a new MediaPlayer, but the previous question's player is kept instead of released. The player for the last question also stays alive after the screen is torn down. On a device this holds native audio resources across a ten-question run and beyond.

Each earlier player should be released as soon as the next question is asked, and the current one when the activity is destroyed. The job test should pin this down. It should also stop racing the timer thread, which starts the results screen first and finishes the test screen afterwards.

The job test builds ListeningTest with setup() and keeps only the activity, so it cannot drive the lifecycle any further. It collects every MediaPlayer the screen creates in players. For each question it checks only the count and that the current player is playing. Nothing checks what happens to earlier players. Robolectric's ShadowMediaPlayer reports State.END after release(), so that is the state to assert. Before each question after the first, the previous player, at index q - 1, should be in END. After the result is reached, I want to run pause, stop and destroy on the screen, then check that the last player, at index 9, is in END too. For that I keep the ActivityController from buildActivity(...).setup() and take the activity from it with get().

The production code has to release the old player before creating the next one. It also has to release the current one in a teardown callback that destroy reaches. That still needs a look where ListeningTest sets up each question. The guard for q > 0 matters because the first question has no predecessor.

awaitResult has a timing problem. It polls getNextStartedActivity, idling the main looper and sleeping 50 ms between tries, and returns as soon as an intent appears. The timer thread starts the results and only then finishes the test. The caller's later assertTrue(test.isFinishing()) can therefore run before finish has happened. The teardown I want to add also depends on the screen being settled.

I'll keep polling, up to 200 rounds, until an intent has been captured and the activity reports finishing. I take the intent only once, because getNextStartedActivity consumes it. If time runs out without an intent, assertNotNull fails with the same "no result screen started" message. If the intent comes but finishing never does, the loop exits at the limit and returns the intent. The caller's isFinishing assertion then reports the failure instead of a hang. The splash test in StartTest has the same start-then-finish race, so it gets the same loop condition.